CheckoutInfo and other data classes reach Kotlin's runtime null checks and default-constructor marker through short, opaque names such as `y0.j.b.Intrinsics` and `Intrinsics.e`. Nobody reading the code can tell what these calls do, and they do not line up with the real Kotlin runtime API. These classes should point at the standard Kotlin runtime classes and name their null checks plainly, without changing behaviour.

Right now CheckoutInfo imports DefaultConstructorMarker and Intrinsics from the `y0.j.b` package, and it calls `Intrinsics.e` on each non-null parameter. That covers the parcel in `writeToParcel` and in `Creator.createFromParcel`, and it covers `from`, `title` and `image` in the constructor. The name is unclear, but the call takes a value and a parameter name, so it is the parameter null check that Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. I am switching both imports to `kotlin.jvm.internal` and calling `checkNotNullParameter` by name. I keep the same argument strings ("parcel", "in", "from", "title", "image"), so the failure messages stay identical. Nothing else in the class needs to move. The parcel write and read order stays from, title, image, which the comments require to match.

The same move is happening in Email, Profile, UserInfoResponse, registerRespone, CompetitionItemResponse and SocialProvider. There `o.e` becomes `checkNotNullParameter`, `o.d` becomes `checkNotNullExpressionValue`, and the marker type `m` becomes DefaultConstructorMarker in the default-arguments constructors and in Companion. I need to check that every remaining reference to the `y0.j.b` classes is gone from the project, and that the Kotlin stdlib is on the classpath. A test should pin down two things. Passing null for `from`, `title` or `image` must still throw. A CheckoutInfo must survive a parcel round trip with its fields in the right places.